The age computed from a picked birth date is off: the month is read one too high and it ignores whether this year's birthday has passed. Once age is computed correctly, the date picker test must still give the same expected age every day of the year.

The age helper in BeneficiaryActivityUpdationDetails splits "dd/MM/yyyy" and passes the month number straight to Calendar.set, which counts months from zero, so "15/01/1990" becomes 15 February. It then returns the plain difference of years. That is why the pickers test could assert "current year − 1990" for a 15 January birth date: the month never mattered. I am fixing the helper to subtract one from the month and to take a year off when the birthday, moved into the current year, falls after today.

With that fix, a 15 January birth date gives one year less whenever the suite runs between 1 and 14 January, so the assertion would break at the start of every year. Rather than compute the expected age in the test, I pick 1 January 1990. That birthday has always passed by any run date. The year-difference assertion then stays simple and always right. The displayed text changes to "01/01/1990" to match. The test still pins both the date format and the age.